The credit history list misbehaves when requests fail or replies are malformed. If loading more fails, the page number is not restored, so the next attempt skips a page. If a reply can't be fully parsed, rows read before the bad entry still appear, yet the user gets no error. Pull-to-refresh leaves the old rows on screen until the new reply arrives. Rows are also added to the adapter's list from the network thread. I want a failed load-more to retry the same page, a malformed reply to show nothing from that reply plus an error toast, and refresh to clear the list at once.

Right now `creditListThread` posts the token, page and a size of 10. In the network callback, each parsed `CreditHistoryBean` goes straight into `listData`, and then `handler.sendEmptyMessage(2)` runs. `listData` is the same list the adapter holds, so the adapter's backing list is changed off the main thread. The adapter only hears about it later, when message 2 is handled. That window is where list views can get out of step with their data. The `JSONException` catch also sends message 2, so rows parsed before a missing field stay in the list and the user gets no sign that anything failed.

Paging has its own gap. `onLoadMore` raises `page` before sending the request, but handler case 1 only shows a toast and stops the indicators, so a failed load-more leaves `page` advanced and the next scroll skips that page. `onRefresh` clears `listData` and resets `page` to 1, but it never tells the adapter. The adapter keeps a list that no longer matches what it last drew until the reply comes back.

My plan is to collect each reply's rows into a local list in the callback and send it as the `obj` of message 2 through `obtainMessage(2, rows)`. At the top of `handleMessage`, when `what == 2`, I add those rows to `listData`, before the empty-view check, so the no-data layout sees the real count. I thought about keeping the additions in the callback and wrapping them in synchronization, but the adapter reads the list on the main thread with no lock. Moving the mutation onto the main thread is simpler and fits how the handler already works. A parse error now sends message 1 with "网络异常", the same text a network failure shows. No row from that reply is kept, and the error path, including the page rollback, applies to it too.

In case 1, I decrement `page` only when it is greater than 1. A failed refresh or first load has `page` at 1 already and must stay there. A failed load-more that moved it from, say, 1 to 2 goes back to 1, so the next `onLoadMore` asks for 2 again. In `onRefresh` I call `creditHistoryAdapter.notifyDataSetChanged()` right after the clear, so the screen empties at once. The comments on `page`, `listData`, `onRefresh` and the request method need updating to describe the new flow. The cast of `msg.obj` is unchecked, but only this class sends message 2, so the type is known.

The same pattern exists in the coupon fragment, the account detail screen and the activity list, and they get the same treatment. The fragment also needs a guard for replies that arrive after it has left its activity. This activity does not need that guard.

Tests should check these cases. A failed load-more followed by a retry requests the same page number. A refresh failure leaves `page` at 1. A reply whose array has a bad entry partway through adds no rows and shows the error toast. After `onRefresh`, the adapter reports an empty list before any reply arrives. A good reply's rows show up after message 2 and the empty view hides.